This binding implementation calls a color helper and overrides a field-change hook under unclear one-letter names. It should use the base class's descriptive methods and argument order so it keeps compiling against that base class and stays readable.

Right now the class looks up the background colors for `container` and `nameText` through `i(resId, view)`. It also overrides `q(localFieldId, fieldId, object)`, which just returns false for every field. The binding base class that goes with this change probably exposes these as `getColorFromResource(view, resId)` and `onFieldChange(localFieldId, object, fieldId)`. I still need to confirm that, but if so, the override no longer matches, and `@Override` makes that a compile error.

The fix is to switch to the base class names and their argument order, not to add local aliases that keep the old names alive. The swapped order is the risky part. The view goes first for the color lookup, and the object sits between the two ints for the field hook. Each color resource ID must stay paired with the same view. The other binding classes need the same change. A test should check that the rendered background colors are unchanged and that `onFieldChange` still returns false.